The settings screen (SetActivity) should do only what it is specified to do: go back, check for updates, and log out. Today it does more. It has a "clear image cache" entry that empties Glide's memory and disk caches and toasts "缓存已清除". It hides the log-out button unless the user is logged in. It also toasts "已退出登录" when the user logs out. The wanted screen has no cache entry, always shows the log-out button, and on log-out quietly returns RESULT_OK and closes. This matters because the account tests check the screen against that specified behaviour.

Right now the settings activity wires four views: back, update, clear and exit. The clear handler calls SimpGlideUtils.clearMemory and clearDiskCache and then toasts. In achieveProgress, the exit button's visibility follows CommonUtils.judgeIsLogin(). exit() logs out of TIMManager with an empty onSuccess, then toasts "已退出登录", sets RESULT_OK and finishes. None of the cache clearing, the login-dependent hiding or the log-out toast is part of what the screen should do. Tests that look at the latest toast or at the button would see behaviour the spec does not describe.

I'm dropping the clear entry completely: the field, its findViewById, its listener and its case. I could just hide it instead, but a dead view reference kept only to be hidden adds nothing. The tv_set_clear view probably still sits in the layout, and that needs a look so the screen doesn't show a row that does nothing. With the visibility line gone, the exit button is always shown. That means a user who is not logged in can press it and run exit(). I should check that the TIM logout and whatever else exit() does between the shown parts handle that case without harm. Once these are gone, CommonUtils, SimpGlideUtils and ToastUtils are no longer used here, so their imports go too.

A test should open settings from the me tab and check several things. There is no clear-cache entry. The log-out button is visible whatever the login state. Pressing it finishes the activity with RESULT_OK and raises no "已退出登录" toast. Pressing update opens CheckUpDateActivity.